The theme accessor on `AppThemeInstance` is named as if it returns a colour resource ID, but every caller uses its result directly as a colour value. The name invites someone to resolve it again as a resource, which would give wrong colours. Give it a name that says it returns the colour itself, and update all callers.

In this fragment, `getThemeColorRes()` feeds `slidingTab.setIndicatorColor` and the last argument of `carouselView.bindData`. Elsewhere it feeds `setTextColor`, `StatusBarUtils.setStatusBarColor` and `setBackgroundColor`. All of these take a colour int, not a resource ID. So the value is already a resolved colour, and only the "Res" suffix is misleading. The risk is that a new caller wraps it in `ContextCompat.getColor`, which would probably fail or paint the wrong colour.

I'll rename the accessor on `AppThemeInstance` to `getThemeColor()` and switch every call site over. That includes this fragment, the substation activity, the news and radio fragments, the live header, the search activity and the holder. I'll also rename locals such as `themeColorRes` so they match. I could keep the old name as a deprecated alias, but that leaves the confusing name available. A single rename is cleaner, and the compiler will flag any caller I miss. Behaviour should not change. The check is that the project builds and the themed indicators, tabs, banners and status bars keep the same colour as before.